The account assets screen shows wrong money figures once amounts get large. Total assets, expenditure, income, real income, each ledger row's remaining balance and each order amount are displayed with a few cents off, or with their last digits rounded away. A user with a balance in the millions sees a number that doesn't match their records. Every amount on this screen should display exactly as the server sends it, to two decimal places, whatever its size, and negative amounts should still show their absolute value after the "-¥" prefix.

Every amount on this screen arrives as a string: `totalExpenditure`, `totalIncome`, `totalRealIncome`, `totalAssets` on the summary, and `remainMoney` and `orderAmount` on each ledger model. Right now each one goes through `toFloat()` before `dotNum()` formats it. Even the negative branch, which already parses with `toDouble()` and takes `Math.abs`, narrows the result back to a float before formatting.

A float holds only about seven significant decimal digits. An amount with seven or more digits before the point plus two cents has no room left for the cents, so they get rounded. Even smaller values can pick up representation error that shows up after formatting. The fix is to parse these strings with `toDouble()` and hand the Double straight to `dotNum()`. In the negative case that means dropping the trailing `toFloat()` after `Math.abs`. A double carries roughly fifteen to sixteen significant digits, which is plenty for any realistic balance shown to two decimals. I'm choosing this over switching to BigDecimal because the code already has a `dotNum` formatting path. I still need to check that a `Double.dotNum()` extension exists and formats the same way as the Float one (thousand separators, two decimals, rounding mode). If only a Float version exists, I have to add a Double counterpart alongside it.

The empty-string guards stay as they are. `String.toDouble()` throws NumberFormatException on "" just like `toFloat()` did, so the `length > 0` checks on `totalAssets` and `remainMoney` still fall back to "0.00". The comments above those guards mention `toFloat`, so I'll update them to say `toDouble`. The summary fields for expenditure and income have no such guard today. This change doesn't alter that: an empty string there throws either way.

The branch selection in the ledger cell, including the `orderAmount.floatValue()==0.0f` check, isn't something I'm touching here. Only the formatted values change.

A test should feed large values, for example a total in the tens of millions with nonzero cents, and assert that the cents survive formatting. It should check that a negative `orderAmount` renders its exact absolute value, and that empty `totalAssets` and `remainMoney` still show "0.00". It should also pin down that ordinary small amounts format identically to before, so the Double formatting path matches the Float one for everyday values.